In ContactEditAnimation, getDefaultRectF stores the layout's width-to-height ratio in a variable called oriH. The name suggests an original height, which makes the crop-border maths confusing. Rename it so it reads as the ratio it is, with no change in behaviour.

getDefaultRectF divides mAnimLayout's width by its height and keeps the result in oriH. It then uses that value twice. The top border is half of the bitmap height minus the bitmap width divided by the ratio. The bottom border is the top border plus the bitmap width divided by the ratio. So the value is a width-over-height ratio and never a height. The name oriH makes a reader think the formula uses an original height, and someone could "fix" the maths wrongly because of that.

I'll rename it to layoutRatio and update both places that use it. The expression that computes it, the scale calculation and the returned RectF all stay as they are. The variable is local to this method, so nothing outside needs changing. No new test is needed beyond confirming that the default rect comes out the same for a given layout and bitmap size. The division by mAnimLayout.getHeight() behaves exactly as before, including when the height is zero.